The launch ad in the user config is typed as its own launch-ad model. The launch ad, home ads and other carousel ads really share one structure, so the duplicate type should go. The launch ad should be read as the common home-ad model, keeping ad handling consistent across screens.

Today PSimUserConfig declares launch_ad as a PSimLaunchAd and exposes it through getLaunch_ad and setLaunch_ad with that same type. The field name launch_ad probably matches the serialized key, so I keep the name and the accessor names and change only the type to PSimHomeAd. A new red-list carousel ad class is also being set up as a plain subclass of PSimHomeAd, which tells me the home-ad shape is the shared one. Keeping a parallel launch-ad class would make callers convert between two near-identical models.

I still need to check whether PSimHomeAd carries every field PSimLaunchAd had. Any field missing from it would quietly deserialize to null. Every caller of getLaunch_ad and setLaunch_ad that expects PSimLaunchAd has to be updated, and PSimLaunchAd can probably be deleted once nothing references it. A test should deserialize a sample config and confirm that launch_ad fills a PSimHomeAd with the expected fields.